In the home screen fragment, a few names make the code harder to read than it needs to be. The field that remembers which function tile the user tapped is misspelled and suggests it is a permission request code, which it is not. It sits right next to the real requestCode parameter in the permission callbacks, so the two are easy to confuse. The local adapter variable has an unclear abbreviated name, and the factory method uses a pointless temporary. I want these cleaned up so the permission-replay logic reads correctly, with no change in behaviour.

At present the fragment keeps a private int field named requesetCode, set to 1001 at the start. Its own doc comment says 1001 means no function has been chosen yet, and otherwise it holds the chosen index so that a permission grant can replay it. onFunctionSelected stores the tapped index there before calling ChannelUtil.requestPermissions with 5000. Both onPermissionsGranted and the requestCode == 5000 branch further down check that the field is not 1001, and if so post retryFunctionDelayed or retryFunction 500 ms later. Each of those calls onFunctionSelected with the stored value again.

The trouble is the name. requesetCode is misspelled, and it is almost the same as the requestCode parameter used in those same methods. In onPermissionsGranted the two are compared against different constants within a couple of lines of each other, which makes it easy to misread or to mix them up when editing. The value is a function index, not a request code, so I am renaming it to selectedFunction. That matches what the comment already describes. I am leaving the 1001 sentinel and the 5000 request code as they are. Turning them into constants or changing the sentinel would go beyond a rename, and the comments already explain them.

While I am in the file, I am renaming the local klAdap in the RecyclerView setup to functionAdapter, since its type is FunctionAdapter. I am also collapsing newInstance into a direct return of new HomeFragment(). Neither change affects behaviour. The adapter is still created with eventlist and mActivity, still set on rv_functions, and still gets the same click listener that forwards to onFunctionSelected.

Every use of the field has to move together: the declaration, the assignment in onFunctionSelected, both sentinel checks, both retry methods, and the comment in onPermissionsGranted that mentions the field by name. The field is private, so nothing outside this class should refer to it. I will still search the project for the old spelling to be sure no stray reference or reflection-style access remains. One edge case stays exactly as it is: an index of 1001 would be treated as "nothing chosen". The renaming does not touch that.

A test should show that the replay still works as before. Tapping a function and then getting the 5000 grant should re-invoke onFunctionSelected with the same index after the delay. A grant when no function was ever chosen should trigger no replay. Beyond that, a clean compile is the main check.